The store-state tests cover the update and maintenance states but not the "no configuration" state. We need coverage for it. In that state the app should show the store-not-available screen with the configuration headline. Tapping its "Try again" call to action should restart the app from its start screen, not open the store entry or the app. Without a test, a regression here would go unnoticed.

StoreStatesAndNcosTest already drives the app through StartPath with a stubbed store state, set by the system property "stubs.store.state" and cleared in a finally block. The update test waits for the not-usable fragment and clicks the call to action. It then checks that the next started activity is an ACTION_VIEW intent whose data string contains the package name. For the "no-configuration" value there is no test. So nothing pins down that the screen shows R.string.errorConfigurationHeadline, or that R.string.errorConfigurationCta relaunches the app.

I'll add a test in the same shape. It sets the property, reaches main, and settles (up to 20) until notUsable(main) is non-null and the headline text is present. It then calls StartPath.write for a record, clicks the CTA, and settles (up to 5) until peekNextStartedActivity is non-null. It asserts that the started component's class name is StartActivity, which needs the import from gui.splash. Checking the component, not an action or data string, is the point: it tells a restart apart from the update's store intent and from the maintenance path. I use peek in the settle, so the intent stays in place for the single nextStartedActivity read in the assertion. The property must be cleared in finally so other tests aren't affected.